When the mall tab on the main screen is a Weex page, its top bar shows a back button. Tapping it would close the main screen, even though this is a tab and not a pushed page. The Weex mall tab should show no back button, the same as the other Weex tabs.

MallContainerFragment creates the home fragment by reflection through homeClass.newInstance() and then replaces fragment_container with it. It never changes the fragment's arguments. When homeClass is a WXPageFragment, the page therefore falls back to its default, which probably means a visible back button in the top bar. A back action there would finish MainActivity, because the mall is hosted as a tab and nothing is stacked beneath it. The comment I am adding says the other Weex tabs have no back button, and the mall tab should match them.

The fix is to check after instantiation whether home is a WXPageFragment and, if so, put FRAGMENT_ARG_SHOW_BACK_BTN set to false into its arguments before the transaction commits. Non-Weex homes are left alone. I write into getArguments() directly on the assumption that the no-arg constructor sets up a Bundle; I still need to confirm that, or getArguments() will return null.

A Robolectric test should log in, start MainActivity, wait for topBar to appear, and assert that iv_left_parent is not shown.